In PacksBoostsView, the click handler on the boosts count row is a class named onComplete. The name says nothing about what it does and looks like a lifecycle callback, which misleads anyone reading the view. The handler should carry a name that says it handles clicks on the boosts count, so the click wiring is easy to follow.

Right now boostsNumberLayout gets its click listener from `new onComplete(this)`, imported from package o. The other listeners in this view have names that are just as unclear, such as showFragment on collapseBoostsCtaTextView. This is only a rename. The listener still receives the view and should behave exactly as it does today. I'm calling it BoostsCountClickListener because it sits on the row that displays the cumulative boosts count text. That name says what it listens to, which a generic suffix would not. I am not touching showFragment or the other imports here, so the change stays small and easy to review.

The class itself has to be renamed in its own file, and this view's import has to be updated. I also need to check for any other references to onComplete across the project, since the name is generic and probably appears elsewhere with other meanings. A test should confirm that tapping the boosts count row still does what it did before.